The zero-argument lambda classes, including DraftPreferenceUpdater, implement an unclear local interface, yb.a_2, whose single method is named b(). They should implement the standard Kotlin zero-arity function type instead. Then any caller expecting a plain Kotlin function can take them directly, and the code reads as ordinary Kotlin interop.

DraftPreferenceUpdater extends kotlin.jvm.internal.Lambda but implements yb.a_2. Its work lives in b(): it starts loadDraftIntoConversationAsync on the fragment's chat view model before it reads or writes the preference for the form message's input-card type. Many sibling providers and view finders use the same pattern. Anything in the Kotlin runtime or in library code that wants a Function0 cannot use these objects unless it goes through that odd interface. I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming b() to invoke(), rather than keeping a_2 and adding an adapter. An adapter would keep two names for one concept.

The method body stays the same, so behaviour should not change. The change has to be made to every implementer together, and any doc comment that mentions b() needs the new name. Callers that call .b() on these objects, and yb.a_2 itself, still need a look and may need updating or removal. A test should check that invoke() on DraftPreferenceUpdater still starts the draft load before it touches the preference.